The settings screens and the device login handler pass protocol parameter IDs and message IDs as bare numbers. Some are hex, like 0xF108 and 0x8c01, and some are decimal, like 61702 and 61443. That makes them hard to read, hard to cross-check against the protocol, and easy to get wrong when one screen changes. They should come from one named, shared definition.

Right now BsdCalibrationTwoSettingActivity puts the literal 0xF108 into the list of parameter IDs it queries. The other calibration and system settings screens do the same thing with decimal literals: 61702 for ADAS, 61703 for BSD, 61441 for date, 61442 for user management and 61443 for terminal info. The power screen uses 0xf000, and the login handler compares msgId against 0x8c01. Because the bases are mixed, it is hard to see that 61703 and 0xF108 belong to one family, and several screens repeat the same value in the query and in the save, which the comments already ask to keep in step.

I'll point every site at named constants on iBusinessProtocol, which sits in the processor package, and add the import wherever it is needed. I'm choosing that over a constant inside each activity so the processor and the UI share one definition. Each constant has to keep the exact value it replaces, for example 0xF108 for the BSD 2 calibration ID. A small test should check that each constant equals its old literal.